When an upload fails partway through, FileRequestBody posts onError to the listener but then returns from writeTo as if the body had been written. The HTTP client never learns that writing failed. The read or write failure should make the request fail, while the listener still gets onError.

Right now writeTo copies the input stream into the sink in a try block. On an IOException it posts a runnable to the main-looper handler that calls mListener.onError(), and the finally block closes the input stream. The exception is swallowed, so writeTo returns normally. OkHttp then treats the body as fully sent and goes on with a truncated request, and the request's own callback never sees an error. Rethrowing the caught exception after posting onError fixes this. The finally block still closes the stream, and the listener still receives onError instead of onFinish. I could wrap the error in a new exception, but keeping the original lets callers see the real cause, such as "connection reset".

I'll update the comment to say the failure now fails the request. The HttpTest case with the failing sink has to change. It should assert that writeTo throws IOException with the message "connection reset". After idling the looper, it should also check that the last event is "error" and that "finish" never appears.